MyClinicFragment turns off the edge dividers on its lists through setDrawFirst and setDrawLast. DividerItemDecoration's documented names for these switches are now setShowFirstDivider and setShowLastDivider. The fragment should use those names so the call sites match the class documentation and the other fragments, and the list appearance stays unchanged.

In MyClinicFragment two lists build a DividerItemDecoration: one at 5px with 10px insets, and one at 15px with 0 insets. Both turn off the dividers above the first row and below the last by calling setDrawFirst and setDrawLast. DividerItemDecoration's doc comment now names setShowFirstDivider and setShowLastDivider as the switches. The setDraw* names survive only as thin aliases in a group commented as the other names callers use. ApplyDetailFragment and the school fragments are moving to the Show names, so this fragment should match them.

I could leave the aliases in place and not touch this file, but then the call sites disagree with the documented API. Renaming keeps behaviour identical because the aliases forward to the same flags. Both decorations in this file need updating. Remaining setDraw*, setDrawTop, setDrawBottom and setShowEdges callers still need a search across the project. A test should check that neither list draws a divider at its top or bottom edge, and that dividers still appear between rows.